The Robolectric tests keep two separate copies of the same JobScheduler workaround. Robolectric drops the work that JobIntentService.enqueueWork hands to JobScheduler, so the counter tests and the ME tests each shadow the scheduler themselves, with their own queue of intents and their own way of running Downloader on them. Robolectric shares the scheduler between test classes, so two shadows of the same class should not be kept. There should be a single shared shadow that every test class can declare.

Right now CounterSupport declares a nested QueuedWork shadow of android.app.JobSchedulerImpl. It records each enqueued work intent in a static WORK list, and runDownloader builds a Downloader service with each intent, oldest first, and calls onHandleWork. MakeoverTest declares a second nested shadow, WorkQueue, with its own static list and a runQueuedWork helper. That helper first asserts that nothing went to another service, then builds Downloader without the intent. MeQuizTest and MeSalesTest borrow MakeoverTest's version. So two shadows of the same framework class have drifted apart, and because the scheduler is shared across test classes, which queue catches the work depends on which shadow a class happens to configure.

I'll move the shadow into the testsupport package next to AppHarness as one public QueuedWork class. It has a public WORK list and a static runDownloader that keeps CounterSupport's behaviour: it snapshots the list, clears it, and hands each intent to a Downloader built with that intent. CounterSupport.runDownloader becomes a thin delegate, so its callers don't change. The ME tests switch their @Config and their @Before clearing to the shared class and call QueuedWork.runDownloader directly. That drops the "another service" assertion, which the shared shadow has no counterpart for.

Whatever counter test classes name CounterSupport.QueuedWork in their @Config probably need to point at the new class. I still need to look for those. Each test must keep clearing WORK before it runs, because the static list outlives a single test. The existing upload checks still pin down the behaviour: ME_Makeover_Capture, ME_Quiz_Data and ME_Sale_Data must each arrive after the queued work runs.